When the app targets Android 13 or newer, the person-data screen's dynamic registration of the photo-edit receiver (action "com.talroro.userinfo.editphoto") must declare whether it is exported. Right now it does not. The receiver should keep getting the app's own photo results on new Android versions, and should still register as before on older ones.

PersonDataManager builds an IntentFilter for "com.talroro.userinfo.editphoto" and registers mRecentEditPhotoReceiver through mActivity.registerReceiver(receiver, filter), which takes no flags. From Android 13 on, a context-registered receiver is expected to say whether it is exported. When the app targets that level, registering without a flag can probably throw or get flagged. The comment I plan to add says only MainActivity sends this broadcast, so RECEIVER_NOT_EXPORTED is the right choice. That sender should still be checked, though, to make sure it really lives in this app.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions. I could use ContextCompat.registerReceiver instead, but whether this project has a recent enough androidx is not certain, so a plain SDK check is the simpler route. I need to import android.os.Build. A test should check that on API 33 and up the receiver still gets the app's own editphoto broadcast, and that on older devices registration works as before.